In the lifestyle video details screen, the callback that opens the fullscreen player and the method it forwards to have parameters named i1, z, i2 and j0. These names hide what the values are, so anyone tracing playback state into fullscreen has to guess. The parameters should carry names that say what they mean, matching the luxury video details screen, with behaviour left exactly as it is.

Right now onProgressUpdated in LifeStyleVideoDetailsFragment takes (article, i1, z, i2). It clears pending playback through mediaPlaybackViewModel and passes everything on to openArticleSomething, whose last parameter is called j0. That method stores j0 in currentVideoPosition. Its comment says this position is what pause, resume, stop and destroy act on. It then hands i1 and z, by position, into the call that builds the fullscreen player, next to the title, publish time and duration. The luxury fragment's matching callback and launchFullscreen are being renamed too, to currentTime, isPlaying and adapterPosition. So I read the Int as the current playback time and the Boolean as whether the video is playing, and I rename to those. For the last parameter I use position rather than adapterPosition, because it lines up with currentVideoPosition here.

Because Kotlin parameter names can appear at call sites, I still need to check that no caller passes onProgressUpdated or openArticleSomething arguments by name. Any such caller would need updating. Renaming the override's parameters also differs from the interface's declared names, which Kotlin only warns about. I'm not renaming openArticleSomething, because that would touch its callers. Nothing about behaviour should change. A test only needs to confirm that currentVideoPosition still gets the last argument and that time and playing state still reach the fullscreen call in the same order.